The click listeners still call the null-check helpers through the unclear w.h.a.c name, which does not say what each call does. In DashboardClickListener these calls should use the standard Kotlin runtime checks, matching the other listeners being migrated. Then readers can tell a missing-dialog failure from an intent null check, and the code builds against the real library.

DashboardClickListener casts its target to ActivityGPSNavDashboard. For codes 0 and 2 it dismisses the dialog, and when the dialog is null it calls w.h.a.c.a() with no arguments and then throws null. For code 1 it calls w.h.a.c.a(intent, "intent") before overwriting the intent's flags with 32768. The overloads share one opaque name, so the no-argument form (throw NPE) and the two-argument form (assert the expression is non-null) can't be told apart. I'll use Intrinsics.throwNpe() and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. Those are the same calls the sibling listeners are moving to, and keeping the one source of truth beats writing local helpers. The trailing throw null stays, so control flow doesn't change.

The kotlin stdlib has to be on the classpath for the new import. It's worth checking that nothing else in the file still refers to w.h.a.c. A test should confirm that codes 0 and 2 with a null dialog still throw NullPointerException, and that code 1 still sets the flags to 32768 on a non-null intent.